CountrySerializer declares the results of beginStructure as plain Encoder and Decoder. The element-level calls it then makes, such as encodeSerializableElement, encodeStringElement and decodeSequentially, belong to the composite encoder and decoder types, so the serializer doesn't type-check. Country values should serialize and deserialize correctly, matching the other generated serializers in the project.

In serialize, the result of serialEncoder.beginStructure(desc) goes into a local typed as Encoder. In deserialize, serialDecoder.beginStructure(desc) goes into a Decoder. The code then calls element-wise methods on those locals: encodeSerializableElement with LocaleSerializer.INSTANCE, encodeStringElement, encodeIntElement and decodeSequentially. Those methods belong to kotlinx.serialization's CompositeEncoder and CompositeDecoder, not to the top-level Encoder and Decoder. The declared types are therefore wrong for how the values are used, and the class probably fails to compile.

The smallest fix is to type the locals as CompositeEncoder and CompositeDecoder and import both from kotlinx.serialization.encoding. Casting at each call site would work, but it only hides the mismatch. The same mistake appears in several other serializers in the project, and they all need the same correction. Some of them also declare typeParametersSerializers as void, which needs a look here too. I have to check that the remaining composite calls exist with the argument order used. encodeIntElement(2, value.flag, desc), for example, puts the descriptor last, unlike the string call. A test should round-trip a Country value and check that locale, dialCode and flag survive intact.